In MedirActividad, the string shown in the pista hint is held in a variable called por. That name doesn't say what it holds: a summary of finished measurements plus an optional calibration note. Rename it so the code reads clearly, with identical on-screen text and behaviour.

The block builds the hint text from f.hechas. It uses one wording for zero finished measurements, one for exactly one, and a formatted count otherwise. When the calibration factor differs from 1 by more than 1e-6, it appends " · calibrado ×%.3f" with the factor. The result goes to pista.setText. The variable that carries all this is named por, which reads like the Spanish preposition and hides its purpose. I'm renaming it to resumen because the string is a summary line. This fits the naming cleanup happening in the other classes, such as estampada, anchoTexto, segmento and radio.

This is a rename only. Every use of the variable changes: the declaration, the += inside the calibration branch, and the setText call. The strings, the threshold and the Locale.US formatting stay exactly as they are. A test would check that the hint text for zero, one and many measurements, with and without calibration, is unchanged, for example "3 medidas terminadas · calibrado ×1.020".